This activity, the audio/video detail screen, talks to EventBus, the ImmersionBar status-bar helper and the JZVideoPlayer helpers through short, unclear names such as `c_2.a().d(...)`, `g.a(this).a(...).f()`, `cn.jzvd.g.a(...)` and `h.c()`. Nobody can tell from reading it what a call does. For example, `cn.jzvd.g.a` means three different things depending on its arguments. The screen should call these libraries by their public, documented names, matching the other activities being cleaned up alongside it. Every status-bar setting, posted event, seek, pause and resume must behave exactly as it does today.

Today the activity registers itself with `c_2.a().a(this)` in `setViews` and unregisters with `c_2.a().c(this)` in its teardown. It posts every `EventBuss` message through `c_2.a().d(...)`. It styles the status bar with chains like `g.a(this).a(color).c(color).a(bool, 0.2F).d(bool).g(false).f()`. For playback it uses `cn.jzvd.c_2.a(...)` to seek, `f()` to pause and `g()` to resume, and `h.c()` to fetch the first player. It also calls `cn.jzvd.g.a(...)` with three different argument shapes. None of these names say what they do. I have to work out meaning from arguments and context every time I touch this screen. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the libraries' documentation.

I want each call pointed at the library's public name with the same arguments. On the event bus, `c_2.a()` becomes `EventBus.getDefault()`, with `a` as `register`, `c` as `unregister` and `d` as `post`. On the status bar, `g.a(x)` becomes `ImmersionBar.with(x)`. In that chain, `a(int)` is `statusBarColor`, `c(int)` is `navigationBarColor`, `a(boolean, float)` is `statusBarDarkFont`, `d` is `fitsSystemWindows`, `g` is `fullScreen`, and `f` is `init`. On the player side, `cn.jzvd.c_2` is `JZMediaManager`, with `seekTo`, `pause` and `resume`. `h.c()` is `JZVideoPlayerManager.getFirst()`. The overloaded `cn.jzvd.g.a` splits three ways. With a duration it is `JZUtils.stringForTime`. With the data sources and map index it is `JZUtils.getCurrentUrl`. With a context it is `JZUtils.isWifiConnected`. I need to read the argument types at each site, not rename mechanically, because a wrong guess would still look plausible.

I could wrap these calls in small helpers inside the activity, or leave the names and add comments. Both keep the unclear names alive somewhere. The sibling screens (`SureOrderActivity`, `CarListActivity`, `ShopsDetActivity`) use the same library names directly, and `SureOrderActivity` also swaps `com.alibaba.fastjson.a_2` for `JSON`. Doing the same here keeps the codebase consistent and needs no new code.

There are a few things to be careful about. I'll keep the order of every builder chain exactly as it is. For instance, in `setViews` and the failure path `fitsSystemWindows(true)` comes before `fullScreen(false)`, while elsewhere the order differs. Preserving each order avoids any question about later calls overriding earlier ones. I'll keep the flag values per branch too: the empty-data branch keeps the primary colour with dark font, and the transparent branches keep light font. `seekTo` is called once with an `int` parsed from the stored "currentPositon" and twice with a `long`. I need to confirm `JZMediaManager.seekTo` takes a `long` so the `int` widens cleanly. `register` and `unregister` must still pair up on the same instance, or the `@Subscribe` methods would leak or stop firing.

The imports change with the calls. The three unclear ones give way to `JZVideoPlayerManager`, `ImmersionBar` and `EventBus`. The `Subscribe` and `ThreadMode` imports stay as they are. Several files change together, and further ones I haven't gone through probably use the same patterns. I still need to sweep the rest of the project for remaining uses, so nothing refers to both spellings at once.

A test should confirm that nothing observable moves. The activity should still receive events after `setViews` and stop receiving them after teardown. `LOGIN_OUT`, `RESET`, `TOSTART`, `TOPSE`, `NOTIFYCARNUM` and `NOTIFYPLAYSTATE` should still reach their subscribers. The play button should still pause and resume. Seeking should land at the seek-bar fraction of the duration. The wifi prompt should still appear for remote URLs off wifi. The total-time label should keep its format. At minimum, the project has to build with these library names resolving.